The ad caching code in RewardedVideoCache still logs through the old Logger utility. The rest of the SDK is moving to a single logging facade, SdkLog. Logging from the rewarded video cache should go through SdkLog like the native and banner caches, so SDK log output is consistent.

RewardedVideoCache imports rm.com.android.sdk.util.Logger and calls Logger.info in two places: the "RewardedVideo successfully cached" message and messageStart at the top of cache(). It calls Logger.error(errorMsg) in the failure branch, right after listener.onRmAdNotReceived. The sibling caches, NativeCache and BannerCacher, are being switched to SdkLog. The MRAID and reporting classes are also moving from DebugLog to SdkLog. If this file keeps Logger, it becomes an outlier, and it probably stops compiling once Logger goes away.

The fix is a straight substitution. I swap the import and replace each Logger.info or Logger.error with the matching SdkLog call. The log strings, the listener callbacks and the AdStateCache.update call with EventType.AD_CACHED stay exactly as they are. I still need to check that SdkLog offers info and error with the same string signature. A test should show that success and failure still trigger exactly one listener callback and that the messages reach SdkLog.